The payment code screen, XFeteBDCodeActivity, cannot be opened through the app's ARouter path-based navigation the way other screens are meant to be. Callers in other modules need to reach it by route path without a compile-time dependency on the class. Make it reachable at "/p_fete_code/XFete_CodeActivity".

XFeteBDCodeActivity shows the payment barcode and QR code, refreshes them on a timer, lets the user switch credit line, and polls the pay result. Today the class has no ARouter route annotation. Without one, probably no route is generated for it, so path-based navigation cannot find it and only a direct Intent naming the class works. Many other activities, including the pay and pay-result screens in the same package, are getting @Route annotations in this same pass, so this screen should follow suit. I could instead build explicit Intents wherever the screen is opened, but that would tie calling modules to this class and break the routing pattern the rest of the app is moving to.

The path has to match exactly what callers build: "/p_fete_code/XFete_CodeActivity". Its first segment, "p_fete_code", is the ARouter group. It must not collide with another module's group. I still need to check that the module applies the ARouter annotation processor with its module name set, or the route table won't be generated. A test should confirm that navigating to that path opens this activity.